In `setUserInfo`, the parameter is called `oldAccount`, but it actually carries the new user info JSON. The local that holds the previously stored account is named `oldaAct`, which reads like a typo. Readers can easily confuse which account is which, especially in the logout branch that clears cookies. Rename these so the names match what they hold. Behaviour must not change.

Right now `setUserInfo(JSONObject oldAccount)` returns early when it gets null. Otherwise it reads the currently stored account into `oldaAct` and parses the incoming JSON into `newAcc`. It stores `newAcc` with `setAccount(newAcc, true)`. In the else branch it uses `oldaAct`'s `cookieHosts`, `userId` and `token` to remove the `RCE_UserId` and `RCE_Token` cookies. The trouble is purely naming. The parameter called `oldAccount` is really the incoming payload, and the real old account sits in a misspelled `oldaAct`. The comments already say the old hosts, user id and token must be read before `setAccount` replaces them. The names work against that comment.

I'll rename the parameter to `userInfo`, which says what it holds. That frees the name `oldAccount` for the previously stored `Account`, so it replaces `oldaAct` everywhere in the cookie-clearing block. `newAcc` keeps its name. I need to make sure every use of the old local gets renamed, so nothing still points at the JSON parameter by mistake. The null guard, the order of reading before `setAccount`, and the cookie logic all stay the same. The method overrides `ICommonInterface`, and a parameter name doesn't affect the override. Callers in other files shouldn't need any change, though it's worth a quick check. No new test is needed for a rename. Any existing test of logout clearing cookies for the previous account's hosts should still pass unchanged.